The lifestyle fragment no longer builds against the updated shared code around it. The template binding and the HPE container take their values through setter methods now, not property assignment. The token request model behind the HPE data call uses new field names. The lifestyle categories dialog expects callback objects instead of lambdas. The page-modules LiveData can also emit null. The fragment needs to be brought in line with these APIs while behaving exactly as before: same HPE request values, same one-time binding of modules, and the same category selection and "more" reset from the dialog.

Today the fragment sets `language`, `defaultPackBg` and `defaultFooterBg` on `TemplateBinding` as Kotlin properties inside an `apply` block. It sets `state`, `language`, `pageViewModel` and `module` on `hpeContainer` the same way. Those classes now expose setters only, so I switch each assignment to the matching `setX(...)` call. The values and the order stay the same, and the `setOnItemClickListener` and `setOnLogEventListener` calls are already in setter form, so they stay as they are.

The HPE request is the part that needs the most care. `TokenRequestModel` no longer has `msisdn`, `points`, `energy`, `earnpoins` or `usageQuota`. Its fields are now `bill`, `quota`, `balance`, `impoin`, `expdays`, `contractstatus` and `usage`. I map each old argument onto its new slot. The empty literals go to `bill` and `contractstatus`, `points` goes to `impoin`, `tokenPrepaid` goes to `expdays`, and `usedQuota` goes to `usage`. `quota` and `balance` keep their names. The existing rule still holds: anything missing goes out as an empty string through `?: ""`, never as null. The `tokenPrepaid` to `expdays` pairing is the one I am least sure means the same thing on the server side, so it probably needs confirming against whatever consumes the request.

The modules LiveData now emits a nullable list, so the observer type becomes `Observer<List<Module>?>`, both on the field and on the anonymous object in `initObservers`. I change the guard from `isEmpty()` to `isNullOrEmpty()`. A null emission is then treated like an empty one: it is ignored and the observer stays attached. After that check the smart cast lets `bindData(it)` take the list as non-null. The order of `removeObserver()` before `bindData` is unchanged, so later emissions still never re-bind every module.

`DialogUtils.showLifeStyleCategoriesDialog` now wants callback types in the two lambda slots. I could try SAM conversion, but the signature appears to need concrete classes. So I add two small classes that hold the fragment: `LifestyleFragmentV1CategoryPopupCallbacks` forwards the chosen category to `showSelectedCategory`, and `LifestyleFragmentV1CategoryLoadedCallback` sets `isMoreItemClicked = false`. Both members must be reachable from outside the fragment class, so their visibility probably has to change from private. I should also check whether holding the fragment reference across the 200 ms delayed post and the dialog's lifetime changes anything compared with the captured lambdas. It shouldn't, since the lambdas captured `this` too.

A test should pin down a few things. The HPE request should carry `""` in every field whose source is null, and the remaining quota, balance, points, prepaid token and used quota should land in the expected new fields. The observer should ignore null and empty emissions, then bind exactly once on the first non-empty list. Choosing a category in the dialog should reach `showSelectedCategory`, and the loaded callback should clear `isMoreItemClicked`.